When I tap the rewarded-ad option in the home screen's drawer menu, a loading dialog appears. It is not reliably closed when the ad shows or when it fails, and a failed load gives no feedback. The dialog should close in both cases, and a failure should tell the user about a network problem so they can try again.

`u1bc7_2` is a callback that takes one argument and switches on `kind`. It already has a subscription branch that sets the VIP flag, and a branch for kind 25 that handles the lock-screen gesture. It has no case for the drawer's rewarded-ad result, so that result probably gets no handling here. I'll add a branch for that result. It treats `target` as the `PlayerMenuState`, dismisses its `controller` dialog with a safe call because the dialog may already be gone, and calls `Analytics.showFailure` with `R.string.t_network_err_agin` whenever the argument is not exactly `true`. That way `false` and `null` both count as failure. The class-level doc gets a line describing the new kind. The class name is unclear, but the shared callback shape already fits whatever the ad API hands back, so I'll reuse it rather than write a separate listener class.

Other parts still need checking. The rewarded-ad handler has to build this callback with the matching kind and the menu state as its target. The string resource has to exist. The thank-you toast after the ad closes is a separate delayed runnable. A test should pin down three things: `true` dismisses the dialog with no message, `false` or `null` dismisses it and shows the failure message, and a null `controller` does not crash.